On the promo code screen, closing the general message dialog or the invalid promo code dialog leaves the old text in the promo input. The field should be cleared whichever dialog the user dismisses, so they can type a fresh code without deleting the rejected one by hand.

PromoCodeFragment already implements PromoCodeView and has a `hideKeyboard` that acts on the fragment's view, but nothing ties dialog dismissal back to the input. The dismiss listener for these dialogs probably comes in two kinds, one for the message dialog and one for the invalid-promo dialog, and both should end in `resetPromoInput`. I expect that method already exists on the fragment, but I still need to check. I plan to add two static entry points in a companion object, marked `@JvmStatic` so Java callers can reach them. Each takes the fragment and the `DialogInterface` and forwards to `resetPromoInput`. I prefer this over a lambda that captures the fragment, because the listener can then be a plain static reference and the fragment is passed in at call time instead of being held. The dialog argument is unused for now, but it keeps the signature in the shape a dismiss callback needs.

There is one edge case. A dialog can be dismissed after the fragment's view is gone, so I need to confirm that `resetPromoInput` copes with a null view, the way `hideKeyboard` uses `view?`. The listener side has to be wired to these two entry points. A test should dismiss each dialog kind and check that the promo field ends up empty both times.